Two things in the Ivy cloud plugin misbehave, and the test suite covers neither. First, a leaderboard request for one range of a board returns the data of whatever range was fetched just before. Asking for ranks 1–9 right after 0–9 gives back the first page again. Second, the file download helper can leave a bad result. It can report success when the server answers with a web page instead of the file. It also treats a complete download as failed when the server gives no length, or sends the whole file when only the rest was asked for. Each of these cases needs correct behaviour and a test.

For leaderboards, IvyCloud caches the last answer with PluginConfig.putDB under LEADBOARD_DATA plus the board id, and the previous-week variant uses "PREV." plus the id. When canGetRank is false, a later call reads that entry back without looking at start or end. The cache is really keyed per board, not per range, so a second range asked for soon after just echoes the first. The fix that fits what already exists is to put start and end into the key, in both the current and previous-week paths. Dropping the cache would change how often the server is hit, and I would rather not do that. Old entries under the bare key are simply left behind and never read again.

In HttpHelper.download, a text/html response currently returns true, which is backwards: a page arrived, not the file, so it should return false. I also write the check as "text/html".equals(type) so a missing Content-Type does not throw.

Resume is the subtler bug. When a .tmp file exists, nStartPos is its length and the request asks for the rest, presumably with a Range header. If the server ignores that and answers 200 rather than HTTP_PARTIAL, the whole body is appended after the stale bytes. The lengths then never match and the file is corrupt. When nStartPos > 0 and the code is not 206, I close fos, reopen the temp file so it is truncated, and reset nStartPos to 0.

The length check is the next piece. Success is currently tmpFile.length() == totalSize. With a chunked response the length comes back unknown, which probably makes needDownSize negative, so a finished download is never renamed. I accept an unknown length once the stream has been read to the end. That makes the needDownSize < 0 case rely on reaching EOF, which is the best available without a length. I should check how totalSize is derived from needDownSize to be sure the unknown case really shows up as negative.

The async wrapper has its own problem. It logs e.getLocalizedMessage(), which can be null and then makes Log.e itself fail, and it never tells the caller. I log String.valueOf(e) and call status.onFailure when status is set.

Tests come last. The leaderboard test asks for start 1 right after start 0 and asserts the answer has the board tag but not the top score of 300. The download test runs a loopback HttpServer that always sends the same eight bytes and never honours ranges. One case seeds a two-byte whole.png.tmp and expects exactly the picture. Another sends length 0 so the response is chunked and expects it saved. A third serves text/html and expects false. The files go under the activity cache dir, and the server is stopped in a finally block.